The base activity's network check compares the stored network state against bare numbers (1, 0, -1), which is hard to read and can drift from the network utility's definitions. The event handlers' parameter names also misleadingly suggest a user id. Both should read clearly.

Right now isNetConnect returns true when netMobile is 1 or 0 and false when it is -1, falling through to false otherwise. Those literals carry meaning only if you already know what NetUtil reports, so I want to compare against NetUtil's own named constants for wifi, mobile and no network. I still need to confirm that NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE hold 1, 0 and -1 respectively; if they differ, this is a behaviour change, not a cleanup. The structure stays as is: wifi and mobile mean connected, none or anything unrecognised means not connected.

Separately, the two onUserEvent overloads name their parameter userId although they receive a tokenAbateEvent or kickOfflineEvent and never use it. Renaming it to event is purely cosmetic; the ReleseDevice calls and their codes and strings are untouched. A test should pin isNetConnect to true for wifi and mobile and false for none.